Several branches of StringActionFunction call helpers whose names do not say what they do. The trace case begins its section through CharsetUtil, and the semantics cases set an unnamed string property and an unnamed flag. Readers cannot see that these are a trace section, a content description and a role. The calls should say plainly what they do, and behaviour must stay the same.

Right now the block-running case calls CharsetUtil.beginSection(text) before running the block inside try/finally. The comment beside it already talks about Trace sections that must begin and end on the same thread, so the helper's home is misleading. Cases 4 and 5 cast o to SemanticsPropertyReceiver and call ContentUtils.setPropertyString and ContentUtils.setPropertyFlag(builder, 5). Judging by the types involved, these are really setting the content description and a role. I'll call Trace.beginSection directly, SemanticsPropertiesKt.setContentDescription for the text, and ContentUtils.setRole(builder, 5) for the role value. I won't keep wrappers under misleading names.

The finally block that ends the section still needs a look. It should pair with Trace too, though probably it already does or is equivalent. I need to confirm setRole exists in ContentUtils with the same meaning as the old setPropertyFlag, and that 5 still maps to the intended role. A test should check that cases 4 and 5 produce the text as the content description plus the role, and that a throwing block still closes its trace section.